The tracker keeps the set of pressed keys in its own hand-rolled set type. I'd like it to use a standard, well-tested collection, so there is one less custom class to maintain. Pressed/released and toggle behaviour, such as Caps Lock and Num Lock, must stay exactly the same.

Right now the constructor stores a `KeySet` with initial capacity 0 in the Object-typed `pressedKeys` field. Methods like `pressKey` cast it back and call `contains(keyId)` to decide how a toggle key such as `KEY_CAPS_LOCK` or `KEY_NUM_LOCK` behaves. I plan to swap in androidx `ArraySet`. It is compact for small sets, which suits a handful of held keys, and it keeps the same zero initial capacity. Writing a better custom set would just move the maintenance burden somewhere else.

Because every method casts the field itself, each cast to `KeySet` in this class has to become `ArraySet`. A missed one would only fail at runtime with a ClassCastException. Any other users of `KeySet` still need a look before that class can go. I'm using the raw type, so `keyId` autoboxes to Byte. Every add and remove probably has to pass a byte too; an int would box to Integer and never match in `contains`. Tests should check that pressing then releasing a key updates membership, and that pressing a toggle key twice flips its state each time.